When the fans screen is recreated, for example after a rotation or after the process is restored, it opens the detail screen again on top of itself. This stacks duplicate detail screens. The detail screen should open only on the first launch from the intent, not on every recreation.

In onCreate, detailMina is read from savedInstanceState under MINA_JSON_KEY when that bundle exists, and from the intent otherwise. After that, whenever detailMina is non-null, WeixinFansDetailActivity.start is called with typeNone. On recreation the saved state still holds the task JSON, so the detail activity is started again. The system probably still has the earlier detail activity in the back stack, which means each rotation or restore pushes another one.

I will keep restoring detailMina from saved state, because the rest of the screen may rely on it. I will make the launch depend on savedInstanceState being null, so it happens only when the data comes from the intent. The comment needs the same wording fix. One edge case: the intent carries no task JSON, so detailMina stays null and nothing starts, as today. A test should check that the detail screen opens on first creation with task JSON and does not open again after recreation with a saved bundle.